Looking up the city bounds for a location in Jodhpur, or in the northern part of Udaipur, returns Jaipur's bounds instead of that city's own. Jaipur's box is very wide and takes in Jodhpur's whole box and part of Udaipur's, so these places end up treated as Jaipur. Each of these cities should get its own bounds, and locations actually in Jaipur should still get Jaipur's bounds.

The CityBounds constructor builds an ordered list of CityBound entries, and Jaipur is added early, right after Chennai and before Ahmedabad. Jodhpur and Udaipur are added much later, after Mysore. The lookup in findCityBounds probably walks the list and returns the first box that contains the point. Jaipur's box reaches far south (its southwest latitude is around 24.58), so it holds all of Jodhpur's box and part of Udaipur's. Because Jaipur comes first in the list, it wins for those points, and Jodhpur and Udaipur are never returned there.

The smallest fix is to change the order: add Jaipur after Jodhpur and Udaipur. I could shrink Jaipur's coordinates instead, but I don't know what the correct bounds should be, and other lookups may depend on the wide box. I could also make the lookup pick the smallest box that contains the point, but that changes how every city is resolved. Moving one entry keeps the data as it is and only changes which box is checked first. I'll add a comment saying why Jaipur sits where it does, so no one moves it back up later. Points inside Jaipur's box but outside Jodhpur's and Udaipur's still resolve to Jaipur. Any other overlapping boxes in the list still need a separate look.

A test should cover three points by checking the southwest latitude of the bounds returned. A Jodhpur point (26.24, 73.02) should give 26.11809. A north Udaipur point (24.60, 73.70) should give 24.50941. A central Jaipur point (26.91, 75.79) should still give 24.58209.